In the overflow menu controller, several local variables and one parameter carry meaningless numbered names: the tapped item's id in the surprise-menu click handler, the current wallpaper info in the live-wallpaper offer logic, and the adapter passed to the width-measuring helper. These names make the code harder to read and review, because the reader has to work out what "id2" or "info2" holds. They should get descriptive names that say what they contain. Behaviour must stay exactly as it is: the same menu actions, the same wallpaper check and the same width measurement.

The surprise-menu click handler already gets a parameter called id from onItemClick. It then reads the MenuItem2 at the tapped position into a local named id2. It logs the "menu_surprise" analytics event and branches on that value: 3 posts Amelie, 1 posts Football, 2 posts Fiesta, 11 opens the snow globe and 12 opens Fillwords. The suffix 2 only exists to avoid the clash with the id parameter. Renaming the local to itemId keeps it clear of that parameter and says it is the menu item's id, not the adapter row id. That difference matters, since the two values can diverge.

In the wallpaper section, info2 holds the result of wallpaperManager.getWallpaperInfo(). The call sits inside a try block that swallows any exception, so the variable can stay null. It then feeds showSetNowToLiveWallpaper, which needs a non-null info, a service name equal to "yo.wallpaper.Wallpaper" and a running wallpaper host. I'll name it wallpaperInfo. The null initialisation, the empty catch and the order of the && checks stay exactly as they are, so the null guard still comes first.

measureMaxWidth takes an Adapter called adapter2. It calls getCount, then loops, reusing one item view through getView and measuring each one unconstrained. Calling the parameter plain adapter is the natural choice. I should still check that the class has no field called adapter that this method might have meant to use. Because the method is static, though, a same-named parameter cannot shadow an instance field in any way that matters here. Both uses inside the method, getCount and getView, have to change together or it won't compile.

I'm choosing simple renames over anything larger, such as a switch statement or named constants for the menu ids. The goal is readability with zero behaviour risk, and restructuring the branches would widen the review for no gain. Every new name is local or a parameter, so nothing outside this file depends on it. measureMaxWidth is public static, but Java callers pass arguments by position, so renaming its parameter doesn't affect them.

Tests don't need new assertions, since nothing observable changes. What I do need to confirm is that the class compiles and that each old identifier is gone from its scope, with no stray reference left behind. If there are existing UI or unit tests for the menu, they should still show the same thing: tapping items 1, 2, 3, 11 and 12 triggers the matching action, and any tap logs the analytics event and closes the dialog.